The Meguri activity test still expects the old arrival alert: the vibrator is running the moment the device enters a spot's notification radius, and stops after a small move. The arrival ring now vibrates once with a short pattern and plays the spot's voice, and the spot is shown when the voice ends. The test should check that behaviour, including that a second position inside the same radius does not ring again. It should also keep the shortened test media length from leaking into other tests.

Right now the test moves the device about 330 m north of the pier and at once checks shadowOf(vibrator).isVibrating(). Then it idles the main looper for three seconds and checks the spot title. After a second position update a little further north, it asserts the vibrator is no longer running. That fits a continuous vibration that is cancelled on the next update. It does not fit a one-shot ring followed by voice playback, where whether the vibrator is "on" depends only on timing. So the first assertion does not really test the ring, and the second cannot show that no new ring happens.

I will idle the looper first, then check the recorded pattern, which should be {250, 250}. The title check stays, since the spot appears when the voice ends. The voice lasts a second here, probably because the test shortens the media length with SimpleExoPlayer.setMediaDurationForTest; I still need to confirm where that is set. For the second update I call ShadowVibrator.reset(), idle three seconds again, and assert that getPattern() is null. That shows staying in the radius triggers no second ring, and it does not depend on when a vibration would end.

The media-length override is static, so it would leak into later tests. stopServer restores it to 30_000 before stopping the server. The imports change to match: assertArrayEquals, assertNull and ShadowVibrator are added, and assertFalse goes.